The view extension helpers are used in two overlapping styles across the codebase: hideView/showView/setViewVisible on one side, and hide/show/setVisible on the other. The task is to standardise on a single naming. CardPreviewView should hide its video surface through the same call that the other views use.

CardPreviewView already imports and uses hide and show from the core extension package. In one place, though, it calls hideView on mediaPlayerViewVideo. That is the branch where isAlreadyPlaying(currentData) is false, so the video surface is hidden before the picture shows. Because of that single call, the file still needs the hideView import next to hide. The rest of the codebase is moving the same way: other views are switching from hideView/showView to hide/show, from setViewVisible to setVisible, and in some places from helpers like setClickListener and prepareClickableView to utilities such as setSingleOnClickListener and setSelectableBackground.

My fix is to call hide on mediaPlayerViewVideo and drop the hideView import. The condition and its comment stay as they are, so the surface is still hidden only when nothing is playing. I should check that hide sets the same visibility value as hideView did, probably GONE rather than INVISIBLE. If they differ, layout around the video surface could shift. A test should confirm the surface ends up hidden when nothing is playing and stays visible while a video is playing.